The search nav bar picks its title text color and its background color from a night-mode flag that can disagree with the night-mode setting the user chose in app configuration. The bar should follow the configured night mode, so it matches the rest of the themed UI.

In QvNavSearch, two places choose between night and day styling. The ttName text color uses R.color.navBtnColorNight or R.color.navBtnColorDay, and the background uses the parsed bgNight or bgDay. Both branch on AppData.isNightMode. The configured preference lives in AppConfigUtils.nightMode, and the night variant should apply when that value equals 1. I'm replacing both checks with that comparison so the bar reads the same source as the configuration. I'm keeping the comparison inline at each site rather than adding a helper, since only two spots in this file change.

Any nightMode value other than 1 falls to the day colors, including values that might mean "follow system". Whether that is correct depends on how nightMode is encoded, and that still needs a look. The colors are probably set only when the view is built or configured, so switching modes at runtime may not repaint the bar. A test should set nightMode to 1 and to another value, then check that the text color and the background each match the expected night or day choice.